FollowUpViewModel still imports NetworkUtils from the old e20 package, and it holds the follow-up ticket list as a list of nullable Ticket2 even though the use case returns non-null tickets. The view model should use the app.network NetworkUtils and carry a non-null Ticket2 list throughout. That way callers stop handling nulls that cannot occur and the types stay consistent with the use case.

Right now FollowUpViewModel keeps a captured var tickets typed as List<Ticket2?>, and both helper functions in its companion that receive the accumulated results take tickets as List<Ticket2?>. The follow-up use case's ResponseValues already exposes a List<Ticket2>, and I'm renaming that property to followUpTickets. So the nullability in the view model is looser than the source data and only pushes pointless null handling downstream. It also still imports NetworkUtils from e20, which needs to come from app.network instead.

My plan is to tighten the captured var and both helper signatures to List<Ticket2>, and swap the import. I'm leaving sourceTicket as Ticket2?, because a cached call loads only the follow-ups and leaves it null. Whatever reads ResponseValues.followUpTicket has to switch to followUpTickets. Any code that passes nullable lists into these helpers, or that filters nulls afterward, probably needs a look. A test should check that the cached path delivers a non-null list with a null sourceTicket, and that the network path delivers both once the last callback finishes.